The subscription response handlers still take their parse-error type from the app-level MAIS model package. The update-subscription handler should instead report parse failures with the shared response error type, as the subscribe handler does, so the library no longer relies on the app's model classes.

Today UpdateSubscriptionResponseHandler catches MAISEventException. It reports that to the listener as a MAISParseErrorEvent built with MAISErrorType.PARSE_ERROR, imported from com.app.banking.mais.model. That ties the notifications code in the banking library to an app-side model type. The subscribe handler is moving to ResponseErrorType from j.e.j.x.errors, and both handlers should agree. I swap the import and pass ResponseErrorType.PARSE_ERROR. The behaviour stays the same: parse failures still go to listener.onError as a parse error event, not as a network error.

This only compiles if MAISParseErrorEvent's constructor accepts ResponseErrorType. That class still needs a look, and it probably changes alongside this. Any code that reads the error type back off the event and compares it with MAISErrorType also has to move. A test should feed an unparseable body into the update handler and check that onError receives a MAISParseErrorEvent carrying PARSE_ERROR.